The bank-list screen returns the chosen card to its caller with a bare result code of 8. That number means nothing where it is read, and it can drift from the caller's check. The code should be named by the screen that owns it, so sender and receiver agree.

Right now, when a bank item is picked, HengFengBankListFragment builds an intent carrying bankDes, bankCardId and select_bank_phone, then calls getActivity().setResult(8, intent) and finishes. Nothing says what 8 means or who expects it. The same habit runs through the coupon picker, the pay-method lists, the reinvest list and the login screen. Each uses a bare number that has to match a value somewhere else. I want each code to live as a named constant on the activity it belongs to, so here I reference HengFengBankListActivity.RESULT_OK and import that activity.

There is one trap. Android's Activity already defines RESULT_OK as -1. If HengFengBankListActivity does not declare its own field, the name resolves to -1. The caller's onActivityResult would then stop matching. I need the activity to declare the field with the value 8. I also need to look at the caller and make it compare against the same constant, not a literal. A test should pick an item and check that the caller gets code 8 along with the three extras.